This skill tree definition no longer compiles against the current skill DSL. The library renamed constructor parameters: the port signal detail, the double range validator, the custom Python argument value, and the node classes themselves such as Main, InputInline and PyCallFun. The file also exposes a public top-level `tree`, and other skill files in the package do the same, so the names collide. The file should build again and produce the same tree with the same ids, bounds, strings and flags as before. Its `tree` should stay internal to the file.

Right now the file builds one `tree` through nested `skillTreeOf` calls. Every node is built with named arguments that the DSL no longer accepts. `InputPortSignal.InputPortSignalDetail` is given `workcellIo` and `signalChooseAction`. Each `DoubleValidator.DoubleRange` is given `minimum` and `maximum`. Each `PyCallFunArgValue.Custom` is given `text`. The node constructors are called with `name`, `variableName`, `isAnnotation`, `codeName` and similar. The library now expects `nameCode`, `visible`, `valueAssignName`, `assign`, `workcellTypePrimaryKey` and so on. The file is also declared `public val tree`. Sibling skill files declare a top-level `tree` of their own, and they are moving to `private` too, so this one has to follow or it clashes.

The node calls are the bulk of the file: hundreds of lines and many node kinds. Rewriting every one of them by hand risks slips in a file where nodes point at each other by UUID and argument order matters. So I will add one private top-level function per node kind. Each function keeps the old parameter names and forwards to the fully qualified `dra.dsl.skill.X` constructor with the new names. The tree body then stays as it is. Some examples of the forwarding: `Main` maps `variableName` to `nameCode` and `isAnnotation` to `visible`. `JavaCallFunArg` and `PyCallFunArg` map `id` to `argId`. `IfReference` maps `reference_name` and `node_name` to `name` and `id`. `Compliance` maps its six stx strings to `pose1` through `pose6`. The adapters are private, so they change nothing outside this file. Inside each adapter I call the class by its full name so the call does not resolve back to the adapter itself. I still need to check that these same-file functions win over any explicit import of the same simple names.

The adapters do not work for qualified calls. `InputPortSignal.InputPortSignalDetail(...)`, `DoubleValidator.DoubleRange(...)` and `PyCallFunArgValue.Custom(...)` are reached through a class qualifier, and a top-level function cannot shadow that. For those I rename the arguments where they are called. That means `workcellTypePrimaryKey` and `portId` on the two signal details, `min` and `max` on every range, and `code` on every Custom argument. The values stay exactly as they are: ranges such as 1.0 to 2000.0, 0.1 to 2000.0, 0.0 to 10000.0 and 0.0 to 99999.0, and strings like "None", "0", "JavaCoordinate" and the escaped "[\"DIO\",\"Place\"]". The `InputPortSignal` adapter should not interfere with the nested `InputPortSignal.InputPortSignalDetail` reference, because qualifier lookup finds the class and not the function. A compile will confirm that.

The edge cases are in the types. `PyCallFun.header` and `TcpSelect.workcellIo` are nullable pairs, while `JavaCallFun.header` is not. `InputPortSignal.detail`, `Area.explainContent`, `RadioGroup.defaultOption` and `ToolWeight.highToolWeight` are nullable too. Each adapter has to match the nullability the library declares, or calls that pass null will fail. Some mappings pair names whose meanings are not obvious. Examples are `reset` to `displayArea` on InputPortSignal but `power` on WorkcellOutputPortComponent, `addButton` to `horizontal`, and ConditionVisible's `visible` and `invert` to `isDisabled` and `isRemoved`. I am keeping the pairing as the library's rename defines it, and I will check those fields against their library definitions.

Other generated skill files need the same treatment. Each one that declares a top-level `tree` has to become private, and each needs its own renames or adapters. Anything that read `tree` from outside its file has to read it through that file's own public object or accessor instead. That still needs a look across the package.

A test should pin down that the built tree has the same structure as before. It should check the node ids, the signal detail pairs and port ids, the range bounds, the Custom code strings, and the booleans and strings routed through each adapter. A full-tree comparison against a saved reference tree would catch a mismatched mapping.